The MIDlet's navigation methods are misleadingly named. The one that closes the game and returns to the menu is called as if it resumed the game. The one that shows the menu is called as if it showed the game screen. Callers and comments read wrongly. The names should say where the player actually ends up.

Right now resumeGame(reset) runs System.gc(). When reset is true it also removes the continue item and stops music. It then prepares the menu background, sets menu.selectedIndex to 0 and calls disp.setCurrent(menu). So it leaves the game and lands on the menu. It doesn't resume anything. Likewise showGameScreen only calls disp.setCurrent(menu). The comment about the cursor "when the game screen is shown again" is wrong for the same reason. I'll rename them to leaveGame and showMainMenu, fix that comment, and keep the bodies exactly as they are. This is purely a naming fix with no behaviour change.

Every caller has to follow. Drawable calls resumeGame from both the game-over path and the -6/-7 soft keys. IntroScreen, SettingsScreen, LevelSelectScreen and TextScreen call showGameScreen, and TextScreen's comment repeats the "game screen" wording. GameTest calls showGameScreen before expecting MainMenu. It should use the new name and still pass, which pins that the menu is what appears.